Some names in the MiCommplatform entry points are unclear or misleading. A listener parameter is named after its own type, the logout listener is called mLogoutProcess as if it were a field, and an exception variable is called e2. Readers of the login and logout API should see plain, consistent names, with no change in behaviour.

Right now miOverseasLogin takes a parameter named OnLoginProcessListener, the same as its type, and passes it to LoginHelper.login with the activity and loginFlag. That compiles but is confusing to read. miOverseasLogout names its parameter mLogoutProcess, which looks like a member field. It sets the app id's account type to AccountType_NOACCOUNT through PackgeInfoHelper and then calls finishLogoutProcess if the listener is non-null. The catch around EncryptedCache.init uses e2 even though no other exception variable is in scope there. I am renaming these to listener and e. Nothing else changes: the null check, the synchronous callback and the printStackTrace all stay as they are.

This is part of a wider naming cleanup, such as LoginThread's flag and ReportTask's locals. Parameter names are not part of Java's binary interface, so callers do not have to change. A test should still confirm that logout sets NOACCOUNT and calls the listener only when one is given, and that the overseas login still hands the same arguments to LoginHelper.